Callers across the app fetch localized strings through a method called getString2 on the string/resource provider and helper types. The "2" suffix is unclear and doesn't match the usual Android naming. We want every call site, in Java and Kotlin, to use plain getString instead, with identical text returned, so the API reads naturally.

In this settings provider, openLicenses passes the used-libraries label to DocumentInteractionActivity.createTextIntent, and localizedString wraps a looked-up string in just(). Both get their text from stringProvider.getString2. The same suffixed call shows up in share choosers, view models, quick-action items and control actions. It is a straight rename: each call keeps the same resource id and must return the same text. So I'm changing only the method name at each call site and leaving the surrounding logic alone. Wrapping getString2 in a new method would keep two names for one thing, so I'm not doing that.

The provider and helper interfaces, plus their implementations and any test fakes or mocks, probably need the matching rename, and I still need to check them. Some Kotlin callers, like TeaserListActionHandler, depend on the result being nullable (`?: ""`). The renamed method has to keep that nullability, including the resource-id-0 case. A test should confirm that localizedString and the licenses title still produce the expected strings.